The Robolectric test classes each keep their own copies of the same small helpers. NoticeTest and NewsTest both carry a private way to read the text of the latest HUD dialog and a private routine that fakes a finger dragging the list up to load more. TrainingTest has its own drag routine with a different shape. These copies have already drifted apart, and every new test would add another one. The wanted outcome is for the notice and news tests to read dialog text and simulate pull gestures the same way as the other tests, with their behaviour unchanged.

Today NoticeTest has two private helpers. hudText takes ShadowDialog.getLatestDialog() and returns the text of its decor view, or an empty string when there is no dialog. pullUp sends a fixed sequence of touch events to the refresh layout: down at y 300, moves to 250 and then 100, and up at 100, each 20 ms apart, at the horizontal centre of the layout. NewsTest holds the same two helpers word for word. TrainingTest has its own pull that takes a start y and a delta. Three copies of one idea will go on drifting, so the sensible home for them is AppTest, which already holds text and collect.

In the base class I am adding dialogText, which returns the trimmed text of the latest dialog but only while it is still showing. That check matters. hudText returned the text of whatever dialog was created last, even after it had been dismissed, which could let a stale HUD satisfy an assertion. The callers here use contains, so trimming does no harm. Where the test expects a message, a dialog should still be up at that point, so the isShowing check should not break these assertions. The waitUntil in NewsTest gains from it, because it now waits for a dialog that is actually visible. I am also adding a general pull(layout, y, dy): a press at y, a first move 50 pixels in the direction of dy, then the full dy, then release. Calling pull(refreshLayout, 300, -200) gives the same path 300, 250, 100, 100 as the old pullUp, so the load-more gesture stays the same.

In this file pullUp(notices.refreshLayout) becomes pull(notices.refreshLayout, 300, -200). The two hudText assertions become dialogText. The download-progress check, which read the decor view of getLatestDialog directly, goes through dialogText too. The local hud variable can remain as it is. Once the private helpers are gone, the imports of SystemClock, MotionEvent and View are no longer used here and go as well. NewsTest gets the same treatment, and it also drops its Dialog and ShadowDialog imports. TrainingTest's pull now takes the refresh layout itself and not the fragment, so its calls pass list.refreshLayout, and its regex imports move to AppTest.

To check the result: the notices list must still reach 12 items after the pull, and the news list must too. The storage-permission prompt, the "正在下载..." HUD, the "参数错误" message and the news failure and offline messages must all still be found through dialogText. If any of these fails, either the gesture no longer matches or a dialog was dismissed before the check, and that would be worth finding.